Two helpers in the utility class are faulty. `getBitmap` never closes the stream it opens to download an image, so connections and resources leak on every call. `join` drops delimiters when leading elements print as empty strings, for example joining "", "a" with "," yields "a" instead of ",a". Both should behave correctly.

`getBitmap` passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes it. The stream only gets released whenever the connection is collected, so repeated image loads tie up sockets. Wrapping it in try-with-resources closes it on normal return and also when decoding throws. The method already declares `IOException`, so a failure from `close()` can propagate without a signature change. The file probably needs an `InputStream` import if it does not have one yet.

In `join`, the delimiter is prepended only when `builder.length() > 0`. That treats "nothing appended yet" and "only empty strings appended so far" as the same state, so empty leading elements swallow their delimiters. A `first` flag tracks position instead of content, which is what the check really means. Null elements still throw from `elem.toString()`, and I am keeping that behavior. Tests should check that joining "", "a" gives ",a", that joining "", "" gives ",", and that an empty iterable still gives "".